ConfirmDialog's confirm callback is exposed under inconsistent, misspelled names: callers here use setConfirmLister, and elsewhere setConfirmClick. I want one correctly spelled name used everywhere, so call sites read consistently and new code doesn't have to guess which spelling to use.

TakeDetailActivity builds two ConfirmDialogs: one asking to switch to cycle pickup, and one asking to switch to manual pickup, which warns that scheduled deliveries will be voided. Both register their confirm action through setConfirmLister, a misspelling of "listener". The search screen reaches the same dialog through setConfirmClick. Having two names for one callback is the real problem, and the typo makes it worse. I'm settling on setConfirmListener, the conventional Android spelling. The alternative is keeping both names, or adding an alias. That avoids touching callers, but it leaves the inconsistency in place, so I'm doing a plain rename.

The lambda bodies stay exactly as they are. The cycle dialog still builds the id map from cycleCardId. The manual dialog still calls showSwitchManualModel and dismisses itself. Only the method name changes. ConfirmDialog itself has to change too, and every other caller of either old name has to move to the new one. I still need to search the project for both to find those callers. The compiler will catch any I miss. A quick manual check that tapping confirm in each dialog still fires its action is enough.